The category screen can crash when the terms request succeeds but the response body deserializes to nothing, for example an empty body or a literal null. Such a response should be tolerated quietly: no crash, and the category list simply stays as it was.

In CategoryViewHolder's response callback, once the response is successful and has a non-null body, I parse it with Gson into a List<TermModel> via a TypeToken. Then I read lstData.size() into totalCategoryItem and pass the list to mCategoryAdapter. The existing comment already says Gson can return null for a body that is literally null, and an empty body does the same. In either case, calling size() throws and the holder crashes.

The simplest fix is to return early when lstData is null. That leaves totalCategoryItem, the adapter data and the notifyDataSetChanged call untouched, so nothing stale gets pushed to the UI. I could substitute an empty list instead, but that would wipe whatever the adapter currently shows because of a bad payload, which seems worse. I'll also reword the comment so it covers both cases. A test should feed an empty body and a "null" body and check that nothing throws and the adapter is left unchanged. It should also check that a valid array still updates the count and the data.